The condition bar in the gallery measures its text one character short, so long strings can overflow instead of being truncated correctly. Separately, hiding a button visibly dims it to 30% before it fades out. Text width should be measured in full, and hide animations should start from full opacity.

In GalleryViewManager, Paint.getTextBounds is called with an end index of length()-1. That end is exclusive, so the last character of conditionBarString is never measured. The same happens to each candidate prefix in the fitting loop. The measured width comes out too small, and a candidate can be judged to fit when its real last glyph spills past the space left beside the back button. Passing length() measures the whole string. For a one-character candidate this also stops the bounds from being empty, so the "even a one-character prefix overflows" case can actually be detected. A test should check that a string just over the available width gets shortened rather than accepted.

In showHideButtonViewWithAnimate, the hide branch forces the alpha to 0.3 before the fade, which causes a visible jump from fully shown to dim. The comment already says the alpha is reset regardless of the current value. Starting at 1.0 makes hiding mirror showing, which starts at 0. I'll update the comment to match.